On a fresh install, the gift theme list comes up empty the first time it is opened. The bundled theme assets are only copied into the storage folder on the second visit, so a new user sees no themes to pick from until they leave and come back. The themes should be copied and shown on the very first opening. Copying should also be more careful: if a file fails to copy partway, it should not be left half-written on disk or listed as an available theme, and copy failures should at least be logged rather than silently dropped.

Right now copyThemesFromAssets only copies when ensureThemesFolder returns true, and that happens only if the folder already existed with at least one entry. On first run ensureThemesFolder creates the folder (with its .nomedia) and returns false, so nothing is copied and the pager gets no themes. On the next launch the folder exists with .nomedia in it, so the copy finally runs. That is why a first-time user sees an empty list.

I'd rather not change what ensureThemesFolder returns, since other callers probably rely on it and I'd need to check them. Instead I'll also accept the case where the "/Themes" directory under themesFolderPath now exists, which covers a folder that was just created. This check sits before the null fallback for themesFolderPath. If the path is still null, the check looks at "null/Themes", fails, and we fall back to the old behaviour. I should confirm that ensureThemesFolder sets themesFolderPath whenever it creates the folder.

copyAsset has its own problems. It adds the path to themeFiles before copying, so a failed copy is still listed. It leaks the input stream when the file already exists, and both streams when an exception is thrown. It also swallows the IOException with no trace. I'll open both streams with try-with-resources and move the themeFiles.add to after the copy completes. On a write failure I'll delete the partial file and rethrow, so the outer catch prints the stack trace. Deleting matters because the file.exists() check would otherwise skip a truncated file forever. Existing files are still skipped and not recorded. The read loop's "> 0" condition stays as it is.

The test needs to flip. On the first opening with a clean base directory, .nomedia should exist and the pager should hold all the bundled themes, which is 3 in the test. The test gets renamed to say the copy happens on the first opening. The second opening should still work, with the existing files skipped. The comment in onCreate about first-run behaviour needs updating to match.